The generated JSON adapters, including the one for select-field options with a label and a value, are written against JSON types of our own in the support package: an adapter base, reader, writer, options, a Moshi entry point and a helper for null/missing errors. Other code in the app uses the real Moshi library. These adapters should build directly on Moshi so the two don't drift apart. What the adapters accept and reject must stay exactly the same. Required fields must still fail on null and on absence, and the error messages must keep the same property and JSON names.

Right now FieldDto_Select_OptionJsonAdapter extends our support JsonAdapter and takes our support Moshi. It keeps a JsonOptions built from "label" and "value". It throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Each of those support names has a direct counterpart in Moshi. JsonOptions matches JsonReader.Options, and the two JsonUtil helpers match com.squareup.moshi.internal.Util. The same pattern repeats across the event adapters: Agent sender, EndConversation payload, the FormRequest Required validation, and AgentAssignmentRequested payload. So I'll do the switch the same way in all of them and not patch this one file alone.

I could keep the support names and make them type aliases or thin forwarders over Moshi. That would leave two vocabularies and an extra layer to maintain. Importing Moshi's types directly is more honest. The cost is depending on Moshi's internal Util, which is what Moshi's own codegen uses, so I accept it. CollectionsHolder and NameLabels are unrelated to the JSON API, so they stay as support imports. After the switch, the support JSON types are probably unused and need a look before anyone deletes them.

The behaviour must not move. The options order stays "label" then "value", because branch 0 and branch 1 depend on it. labelAdapter is still shared for both fields. An explicit null still gives unexpectedNull with "label"/"label" or "value__"/"value". The missing checks stay in the same order, so an empty object reports label first. Tests should pin down four cases. A valid object gives Select.Option(label, value). A null label or a null value throws with the right names. An empty object reports label. An object with only a label reports value__/value.